The first getHost call starts a background lookup for a cloud host. When that lookup succeeds, it writes hostUrl and backupHosts straight from its own worker thread. A reply that arrives after the two-second wait can therefore change shared host state while callers are already using it. The fetched host should only ever be applied by the thread that was waiting for it.

Right now getHost sets up a CountDownLatch. One thread sleeps 2000 ms and then counts it down. Another thread fetches a cloud URL and checks it with FunUtil.isValidCloudUrl. If it passes, that thread saves it under "cloud_url" in SPUtils, assigns hostUrl and appends to backupHosts, all from the worker thread. If the timer fires first, the caller carries on with the old host. The late fetch can then still overwrite hostUrl and grow backupHosts at some unrelated moment, racing with whoever is reading or iterating them.

My plan is to have the worker write the valid URL into an AtomicReference and nothing else. The waiting code then reads that reference once its wait is over, probably right after the latch releases, and applies hostUrl and backupHosts there. That keeps every mutation on the caller's thread. I prefer this to locking around hostUrl and backupHosts, which would touch every reader. The cost is that a reply landing after the timeout is not applied for the current state. It is still stored in SPUtils, so a later run can probably pick it up. An invalid URL leaves the reference null, so nothing changes.

Tests should pin down three cases. A fetch that finishes in time updates hostUrl and adds the URL to backupHosts once. A fetch that finishes after the timeout leaves both untouched. An invalid URL changes nothing.